The trader create-account state types its field list with the project alias `ListFlow`, and the account accessor and the `copy$default` helper use it too. The alias hides what the value really is: a kotlinx `ImmutableList<Any?>`. The other type aliases for immutable lists are being removed project-wide, so this file has to stop depending on `ListFlow`. Readers should see the real collection type directly, and the state's behaviour and defaults must stay the same.

Right now `TraderCreateAccountState.fields` is declared as `ListFlow` and defaults to `persistentListOf()`. `ListFlow` is only a typealias for `ImmutableList<Any?>`, and the same file uses it in two more places: the `fields` parameter of the static `copy$default` helper and the `accounts` extension property. The alias file is dropping `ListFlow`, `ItemList`, `BarList` and similar aliases so that the plain kotlinx type is used everywhere. Once that happens, this file fails to compile unless it names `ImmutableList<Any?>` itself. I could keep a local alias or an import-as alias, as some files did with `ImmutableList as ListFlow`. But that would recreate the indirection the cleanup is meant to remove, so I write the real type and import `kotlinx.collections.immutable.ImmutableList`.

The alias expands to the same type, so nothing changes at runtime or in the JVM signatures. The `@JvmField` field stays an `ImmutableList`, `copy$default` keeps its nullable parameter, and the default stays `persistentListOf()`. Java callers such as `MultiCaseFunction` and `ComposeHelpers` are getting the matching raw `ImmutableList` types in their own files. I still need to look for any other uses of `ListFlow`, `ItemList` or `StableList` in files not yet converted, because those would break the build. No behavioural test is needed. A clean compile, plus a check that a default-constructed state still has an empty `accounts`, covers it.